Calling size(10) on a PasswordGenerator built with the no-argument constructor should make next() return 10-character passwords. Today it probably still produces passwords of the default length of 8. Users who set the length after construction should get the length they asked for.

The existing tests show that new PasswordGenerator(12) yields 12-character passwords with at least two digits and an uppercase letter. The no-argument constructor, even with minDigits(1) set, yields 8 characters. I have not yet confirmed why size(n) fails to take effect. The likely cause is that the length is fixed at construction, or copied into a field that next() reads before the size setter runs. So next() keeps using the value the constructor set. I will fix this inside the generator so that next() always uses the current size. I do not want tests or callers working around it by passing the length to the constructor, because size is the public way to change the length afterwards.

I need to check how size interacts with the other settings, such as minDigits and the uppercase requirement. A size smaller than the required character classes could conflict with them, and I must not break the 8- and 12-length cases. The test should build a default generator, call size(10), and check across 50 iterations that every password from next() is exactly 10 characters long. The existing checks in the same loop stay as they are.